The fling animation constructor reads the image's starting translation from the matrix values array using the bare indices 2 and 5. That is hard to read, and the doc comment has to explain the magic numbers. The lookup should be self-describing, with no change in behaviour.

In the FlingAnimation constructor, the view's matrix is copied into matrixValues, and then startX and startY are taken from positions 2 and 5. Those are the X and Y translation slots of an Android 3x3 matrix, so the values are correct. A reader only knows that because the Javadoc spells it out. Android already provides named constants for these slots, so I'll import android.graphics.Matrix and index with Matrix.MTRANS_X and Matrix.MTRANS_Y. Once the code states its meaning, the comment no longer needs to list the indices, and I'll shorten it to say the scroller starts from the matrix's translation entries.

The constants stand for the same positions, so the start values, the min/max bounds and the fling itself all behave as before. There may be other places in the project that use bare indices into matrixValues, and they probably deserve the same treatment, but that still needs a look and isn't part of this task. No new test is needed beyond checking that fling start positions stay the same.